The car model, ButtonInfo, keeps its data in generic field names that say nothing about what they hold. The car name sits in label, the car id in count, the DS700 password in argument and the PIN in detail. Other fields are just as unclear. The module's Bluetooth firmware version also lives in a field called label on the module status object. Code that touches cars has to lean on comments such as "'count' is a car id" to be readable. I want these fields to carry names that match their meaning, with no change to behaviour or to the stored settings.

Right now this edit-car screen reads and writes car data through ButtonInfo fields whose names hide what they mean. The name typed into nameInput goes into car.label. The car id from MainActivity.getActiveCarId() or MainActivity.addedCarId goes into car.count. The DS700 password that the bonded-list response reports is checked against car.argument and saved back into it. The debug log for the DS PIN checks car.detail. The firmware version string built from data[2], data[3] and data[4] is stored in AppSettings.moduleStatus.label, and getFirmwareVersionText reads it from there. Every one of these spots needs the reader to already know the mapping, and that is how bugs creep in.

The fix is to rename the fields at their declaration and update every use. The class comment in ButtonInfo should say it is one car of MainActivity.cars, saved under per-car keys. So label becomes name and count becomes carId. argument becomes ds700Password and detail becomes pinCode. hint becomes gsmPhoneNumber, extra becomes auxName and kind becomes auxTime. I pick each new name from the preference key that AppSettings uses for it: carNameKey, carID, key_ds700_password, carPINcode, carGSMPhoneNumberKey, carAUXName and carAuxTime. That keeps the model, the persistence code and this screen in step. On the module status object, label becomes btFirmwareVersion, which matches the strBTFWVersion text the log already prints. I could keep the old names and add accessors or more comments. That would still leave the generic names as the real storage, and the comments MainActivity now needs could drift from the code.

The key point is that the preference key strings stay exactly as they are. Only the Java field names change. Existing installs then load their saved cars unchanged, and "???" stays the fallback when a key is missing. Nothing in storage needs migrating.

Beyond this screen, the other users need the same update. MainActivity's getActiveCarId, the active car name getter, getCarNameById and synchronizeVehiclesAndBLEDevicesList all need it, and those old inline comments can go. AppSettings needs it in saveSettings, load, the duplicate-id check in the random id generator and the default-password check that compares against "ABCDEF". The compiler will flag any reference I miss, since the old names no longer exist. I still need to look at any use through reflection or serialization by field name, which the compiler would not catch. I also need to check that whatever declares moduleStatus has its field renamed, and that other fragments that read label or count get updated.

Behaviour here must stay exactly the same. The firmware text is still returned only when the version is non-null and non-empty, and clearing it on dialog close still sets it to null. The password comparison stays case-insensitive and only runs when strPasswd is non-empty. Empty trimmed names are still stored as "". The edit path still calls cars.set at activeCarIndex, and the add path still appends and then uses addedCarId. I only touch identifiers. I leave the logic and the log text alone, apart from the field reference inside the log message.

A test should check that saving and reloading a car keeps name, plate, PIN, GSM number, aux fields, car id and DS700 password under the same preference keys as before. A settings file written before the rename should load into the new fields. getCarNameById should still find a car by its id. getFirmwareVersionText should still return an empty string until a bonded-list response sets the version.